The RxJava consumers and callbacks around the wallpaper detail screen name their back-references with synthetic-looking names like this$0 and $viewModel. This makes chains such as this.this$0.this$0.isVideoReady hard to read. Rename these fields to meaningful names without changing behavior.

DownloadCompleteConsumer keeps its PreloadFunction in a field called this$0. When the downloaded File exists, it reads the action from that function and records DownloadSuccessVideo and DownloadSuccessAll to Firebase if Math.abs(action) is 101. Then it sets isVideoReady through this$0.this$0, which reaches PreloadFunction's own this$0, the DetailViewModel. The double hop is where the naming hurts most. Nothing in the name says that one hop is a function and the other is the view model.

I'm renaming the field here to owner and following the chain through PreloadFunction's field, which becomes viewModel. That means PreloadFunction has to change in step, because DownloadCompleteConsumer reads its field. The sibling classes get the same treatment: $viewModel becomes viewModel, and this$0 becomes callback or fragment depending on what it points to. The fields stay public final, and constructor signatures stay the same. Any other code that reads these fields still needs a look and a matching update. It's a pure rename, so the code should compile and keep the same logic, including the 101 check and the exists() guard.